The scroll page in settings flips between its two pages every three seconds. It keeps flipping after the user leaves and the activity is destroyed, because the timer is never stopped. That keeps scrolling a dead screen in the background. Leaving the screen should end the flipping, and a test should hold that in place.

The test for ScrollPageViewActivity builds the activity with setup() and keeps only the activity. It checks that the layout alternates between scroll 0 and width with each three-second flipAfter. The flipping probably comes from a repeating timer or handler post that nothing removes when the activity pauses, stops or is destroyed. The fix to that lifecycle belongs in the activity, which is another file, so it still needs a look there. In the test, I keep the ActivityController so I can drive pause().stop().destroy() instead of only calling get().

I first run one more flip before tearing down, so the layout is known to sit at width while flipping is still active. Then I destroy the activity and call flipAfter for another 3000 ms. The scroll must still equal width. If flipping went on, it would return to 0. A single interval may miss a flip that is merely late, but it catches a timer that keeps running. One other test in this batch uses the same pause/stop/destroy pattern: the splash screen starting nothing after it is left.